The restorers take whatever restore-side type happens to be at hand. Depending on the file, that is RestoreTask, BackupTask, BackupSession or RestoreJob, and progress callbacks use onXxx names. The signatures in this hierarchy are inconsistent and hard to follow, and overriding them correctly is error-prone. All restorers, and the calendar resolver callback, should take a single restore context type.

Today the CalendarsRestorer interface's resolver callback, resolveCalendar, receives a RestoreTask along with the account name, account type, name and id. Elsewhere the code uses other types for the same role. CalendarsRestorer14.restore takes RestoreTask, the Bookmarks doRestore overrides take BackupTask, and CalendarsRestorer5 mixes RestoreJob and BackupSession. Overrides have to agree on one parameter type, so this mix is fragile. I am moving everything onto RestoreContext. Callers only need restore-side operations from it: the content resolver, the temporary database, the delete and sync flags, the cancel check and the progress callback. A narrow common type fits that better than widening BackupTask.

In this file only the import and the resolveCalendar parameter change. The parameter keeps the name task, and the argument order stays the same. Every implementer of the interface and every call site must switch together, including CalendarsRestorer14, probably CalendarsRestorer4, and the progress callback renames such as started, processed and finished. CalendarsRestorer5's resolveCalendar has a different parameter list, so I still need to check how it relates to this interface. Compilation is the main check. A test should confirm that resolveCalendar still maps a backed-up calendar to the same ContentValues.